The two-byte readers in Converter, getBE2 and getLE2, wrap the high byte in a redundant (short) cast before shifting. It adds noise and suggests a subtlety that isn't there. They should read plainly while returning exactly the same values for every byte pair.

Right now getBE2 and getLE2 cast the high byte to short, shift it left by 8, OR in the low byte masked with 0xff, and cast the result to short. The inner cast does nothing. Java promotes the operand to int before the shift either way, and the sign extension is the same whether the byte is widened to short first or straight to int. The outer short cast then drops everything above bit 15. So removing the inner cast changes no result. The existing comment about sign extension and the 0x12, 0xF0 example stays accurate. The & 0xff mask on the low byte is the part that matters, and it stays. The same tidy-up of needless widening casts is being done in Base64, where ((int) in[i++]) & 0xFF becomes in[i++] & 0xFF.

I leave getBE4 and the other readers alone. A test should compare the old and new results across the edge cases: high byte 0x80 or 0xFF, low byte 0xFF, all zeros, and 0x12 with 0xF0 giving 0x12F0 in both byte orders.